The knowledge search list has two problems. If the server sends a null or empty praise, comment or watch count, binding that row crashes the screen. Typing a new keyword while an earlier search is still loading lets the earlier reply arrive late and replace the new results with stale ones.

There is also a paging problem. When a load-more fails, the page counter stays advanced, so the next load-more skips a page. Missing counts should show as 0, only the latest search should fill the list, and a failed page should be fetched again on the next load-more.

Today the item binder in SearchLoreFragment builds the "喜欢 · 评论 · 播放" line by passing getPraiseNum, getCommentNum and getWatchNum straight to Long.parseLong. A null or empty string throws during binding. The existing comment already admits this. The sibling search adapter guards the fan count with TextUtils.isEmpty and falls back to "0". I'll use the same guard for all three counts here, and in the work and combined adapters too, so the fallback is consistent. This covers null and empty only; a non-empty, non-numeric string would still throw.

For stale results, every request goes into the requests list so onDestroy can dispose it, but nothing records which one is the current search. The event handler resets pageIndex to 0 and starts a new search. A slower reply from the old keyword can still come back after the new one and overwrite contents. I could add a generation counter and ignore replies that don't match. Cancelling is simpler and also stops wasted work. So I'll keep a single Disposable for the last request, assign it after each request is built, and call EasyHttp.cancelSubscription on it before resetting pageIndex. That field is written for refresh and load-more as well, so a new search also stops an in-flight load-more for the old keyword. That is what we want. I need to confirm that cancelSubscription tolerates null, because the first search has no earlier request. I also need to confirm that disposing does not route through onError; otherwise the paging rollback below could fire for a cancelled call. The disposed request stays in requests, and disposing it again in onDestroy should be harmless.

For paging, pageIndex is zero-based, and zero means replace rather than append. Load-more probably increments it before the request goes out, as the user fragment describes. So in onError, when pageIndex is above zero, I step it back by one. The next load-more then asks for the same page again. A failed first page or refresh leaves it at zero. The existing finishRefresh and load-more finish calls stay as they are.

The same search-cancel field belongs in SearchWorkFragment and SearchUserFragment, and the count guards in SearchWorkFragment and SearchSumAdapter, so all search tabs behave alike.

Tests should cover several cases. Binding an item whose three counts are null or empty shows "0" for each and does not crash. Firing two search events in a row leaves only the second keyword's results. Stubbing a load-more failure leaves pageIndex where it was before that load-more, and the following load-more requests the same page. A failure on page zero leaves pageIndex at zero.